The slot-time model, slotTimes, cannot be passed through an Intent or Bundle. Its Parcel constructor is still a stub of TODO calls, so unparcelling throws. Its writeToParcel writes nothing. Its CREATOR is typed and built for ArrRooms instead of slotTimes. Slot times need to survive parcelling with every field intact, so screens that hand them to each other stop crashing and get the same data back.

Today the secondary constructor of slotTimes calls TODO for every argument, so any createFromParcel throws at once. writeToParcel has an empty with(parcel) block, so even a working reader would get nothing. The companion CREATOR is declared as Parcelable.Creator<ArrRooms> and builds ArrRooms. That is the wrong type altogether, and Android would hand back an object of a different class. The fix is to write all ten fields in declaration order and read them back in exactly that order. The fields are bk_slot_time_id, building_id, room_id, time_from, time_to, active_flag, active_weekday, active_weekend, active_holiday and is_active. The CREATOR then gets retyped to slotTimes.

There are a few choices. Parcel has no direct boolean write that I want to rely on here, so is_active goes out as 1 or 0 and comes back as readInt() != 0. time_from and time_to are non-null Strings in the constructor, so I assert readString()!! rather than loosen the types. A null written there would fail on read, but it cannot be written while the properties are non-null. I prefer hand-writing the fields over the Gson-to-JSON route that M_Building uses. That route suits payloads that aren't Parcelable themselves, and slotTimes is flat primitives and strings. Other models may still need the same CREATOR fix, which is worth a look. A test should write a slotTimes to a Parcel, reset the data position, read it back through CREATOR, and assert it equals the original. It should cover both is_active values.